Opening a team from the reader only exists in a side file of parts moved out of ReaderActivity.kt, because the screen factory it needs was listed as a type that exists nowhere. That type now resolves, so team navigation should live in ReaderActivity again. Users can then open a team's page as a tab while reading.

The side file holds pieces of ReaderActivity that were moved out word for word because they name types that resolve nowhere. Its header comment lists teams.ScreenFactory among those types. openTeam(team) is one of these members. It builds a TabRequest keyed "team_" plus the team id, wraps the team in a ScreenFactory with arguments 18 and null, passes false to the request, and sends it through eventChannel.navigateTo. ScreenFactory can now be imported in the activity as an alias of app.ui.dispatch.CaseDispatcher, and Team comes from ru.zenvavo.client.model.team. So nothing blocks openTeam from compiling where it belongs.

I move the function back unchanged rather than rewriting it, since the side file's rule is that members return word for word once they compile. It goes after the report dialog method. I also take ScreenFactory out of the header list. If I leave it there, the list claims a type is missing when it is not. The other parked members stay where they are, because they still depend on unresolved types. The activity needs imports for Team and for the aliased ScreenFactory, and TabRequest is already imported. A test should check that openTeam sends one navigation request whose key is "team_" plus the id.